The live card dialog shows a blank or broken QR code on its cards. The QR image should appear at the size of the card's image slot as soon as each card is bound, so viewers can scan it to join the live session.

In onBindViewHolder of the card adapter, the QR bitmap comes from QrCodeBuilder.createQrCode with holder.qrCodeView.getMeasuredWidth() as the size. When a holder is first bound, the view has not been through a measure pass yet, so the measured width is probably zero. That gives a zero-sized or failed bitmap and an empty QR area. Posting the work until after layout or adding a global layout listener would work, but it adds async state to recycled holders. Each card layout gives the QR image view a fixed width, so I can read getLayoutParams().width, which is available at bind time.

The risk is a layout that uses match_parent or wrap_content. There the value is negative and the bitmap call would break, so I need to check that every card layout really uses a fixed dimension. The comment also needs updating. A test should check that a freshly bound holder produces a bitmap whose width equals the layout's fixed width.